Several instrumented UI test classes each define their own private helper that polls for up to 30 seconds until some node shows a given text. The copies have drifted: some match a substring, one needs the whole text. The wait should live in one shared place, with the matching mode kept explicit for each caller.

PairingTest, GuideTest and LiveTvTest each carry a private waitForText that calls compose.waitUntil(30_000) and checks whether onAllNodesWithText returns any nodes. PairingTest and GuideTest pass substring = true. LiveTvTest does not, so there the text must match in full. I want one copy in the shared test helper file, next to importCatalog. I'm writing it as an extension on ComposeTestRule, which lets any test's rule call it the same way. It takes a substring flag that defaults to false, matching the default of onAllNodesWithText. The timeout stays at 30_000.

I'm not forcing one matching mode on everyone. Switching LiveTvTest to substring matching would weaken its checks. For example, waitForText("Esporte 1") could then pass on "Esporte 10" or "Esporte 15". So PairingTest and GuideTest pass substring = true explicitly, and LiveTvTest relies on the default. After that the private helpers go away. The file needs two new imports: ComposeTestRule and onAllNodesWithText. No new test is needed. The existing suites should behave exactly as before, with each call site still matching text the same way.